When the panel does not answer a request because the network drops it, the wireless sensor screens stop working. The sensor list does not load and the sensor editor stays stuck after Save. The user should be able to recover without leaving the screen. After a timeout, loading should happen again, Save should come back, and pressing it again should save and close the editor.

The test file for wireless learning opens the FSK devices screen, taps into the sensor list and then into one sensor. It only covers the happy path, where the panel answers every request. The nearby tests for centre phone numbers, RFID cards and zone groups now mute the panel, let the pending request time out through the handler message 12287, and press Save again. I want the same guarantee for wireless sensors. The probable cause is on the screen side. When that message arrives, the sensor list and sensor editor probably do not reset their waiting state, so Save stays hidden or the list stays empty. That needs a look in their handlers.

The test should cover both stages. First, mute the panel before the list is opened, let the request time out, and check that row 0 still ends with "Sensor 1", since the panel answers again and the list reloads. Then mute the panel during a save and let it time out. The test asserts that btn_right is visible again and that a second save finishes the activity. Using the shared mute and timeOut helpers matches the other screens and needs only the View import.